The dock control provider filters devices with `ThermostatHelpers.isDockable`. The shared helpers now expose this check under the name `isPixelTablet`, which detects the Pixel Tablet by model name. The provider should switch to that check so it keeps building docked-tablet controls the same way.

In `DockControlProvider` there are two loops that decide which devices count as dock monitors. One walks `dockedDevices`, the other walks `devices`. Each keeps only the elements for which `ThermostatHelpers.isDockable` returns true. The helpers are being consolidated so that the tablet check is `isPixelTablet`. That function checks `device.model`: it matches "Tangor" ignoring case, or a model containing "Pixel tablet". `DockableDeviceControlCreator` is moving to the same call.

I'll swap both call sites to `isPixelTablet` rather than keep a separate dockable predicate, so every dock path shares one test. The loops and the destination collections stay as they are. I still need to check whether `isDockable` matched anything beyond these models, because any such device would stop producing a dock control. A test should feed a Tangor-model device and a non-tablet display through both loops. It should assert that only the tablet lands in `destination` and `monitors`, and pin down how model case and substrings are handled.